The fragment base class for presenter-driven screens is built on in-house wrapper types: its own fragment ancestor, a custom disposable container, and hand-rolled job, dispatcher and scope helpers. These duplicate what AndroidX, RxJava 3 and kotlinx.coroutines already provide. Their behaviour is unclear and they tie every screen to code nobody else knows. The host activity is moving to the standard AppCompat stack, so the fragment should too. Presenters should also see lifecycle callbacks with conventional names, for create, restore and resume. The presenter lifecycle itself must not change.

Today BasePresenterFragment extends AlarmResult and implements PresenterView. It keeps its subscriptions in a CompositeDisposable2 built with a 0 argument. When it sets up the presenter, it casts it to BasePresenter and gives it several things. It gets a TaskJob from Jobs.newJob(). It gets a scope made by Objects2.scopeOf over CoroutineContexts.plus(job, DispatcherHolder.main.immediate). It gets a fresh CompositeDisposable2 and the fragment as its view. Every one of these types mirrors a standard library type: androidx Fragment, RxJava 3's CompositeDisposable, and kotlinx's Job, CoroutineDispatcher and CoroutineScope. The host activity is dropping BaseAppActivity for AppCompatActivity in the same way, and a standard activity should host a standard androidx Fragment.

I'll swap each wrapper for its library counterpart and keep the structure the same. The fragment extends androidx.fragment.app.Fragment. Both disposable containers become plain CompositeDisposable. The job comes from JobKt.Job(null), and the scope from CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain().getImmediate())). That keeps the main-immediate dispatcher, so presenter work started on the main thread still runs without a re-dispatch. The local defaultDispatcher now reads Dispatchers.getDefault(). It is still unused, and I'm leaving it as it is rather than widening the change. One thing I could do instead is keep the old wrapper names as thin aliases. That would leave two names for each concept, so I'm not taking that route.

Dropping PresenterView from the class matters, because basePresenter.view = this still assigns the fragment. The declared type of BasePresenter.view needs a look, so that a plain Fragment subclass is still accepted. The presenter callbacks also get their new names: onScreenResumed becomes onResume, onRestoreInstanceState becomes onRestoreState, and onArgumentsReceived becomes onCreate. Presenter2 and every implementing presenter must be renamed with them, or the calls will not compile. BasePresenter's job, scope and disposables fields must also switch to the library types for the assignments to compile.

The ordering rules stay as they are. onResume is skipped on the first resume because resumeCount starts at zero. Exactly one of onRestoreState or onCreate runs, and saved state wins over arguments. A test should check three things. A fresh fragment calls onCreate with its arguments and not onResume. A recreated fragment calls onRestoreState instead. Only the second and later resumes call onResume. It should also check that the presenter's scope is active and cancels when the job is cancelled in onDestroyView.